Handler message codes and request codes are raw numbers scattered across activities and popups: 10007, 10010, 10001, 1134 and others. Nobody can tell what a number means, and one code can drift out of sync between sender and receiver. Give each code a single shared, named definition and use it everywhere.

In the recharge screen, the inner handler matches a literal 10007 for the finish message. On an arg1 of 200 it calls finish() and then posts the user-info refresh to UserApi.postMethod with a literal 10010. The withdraw screen handles that same 10010 reply and also uses 10001, 10003 and 1134. The bank chooser uses 1130 and the result code 1133. The popup sends 8005. The money-detail screen uses 1135. These codes only work while every sender and receiver agrees on the same number, and nothing enforces that.

I'll add a HandlerCode class in the api package with named constants. The switch labels need compile-time constants, so these must be static final ints. An enum won't fit, because the values travel in Message.what and arg1 and through setResult. Each value must keep its current number, because other code that still uses literals, probably including UserApi, has to keep matching. The comments that quote the numbers should use the names instead. The arg1 value 200 in the recharge handler is a different kind of code and stays literal. The finish-then-post ordering also stays as it is. A test should check that each constant equals its old number.